BuilderRoot does not compile. It is annotated with @Metadata2 and @NonNull3 and takes a ConstructorMarker parameter, and none of these names resolve to the real Kotlin runtime or AndroidX types. It needs to build against the actual libraries with its public shape left as it is. Without that, the module stays broken.

Right now BuilderRoot and its nested Builder use placeholder names: @Metadata2 on both classes, @NonNull3 on build() and builder(), and a ConstructorMarker type on the marker constructors. None of these resolve, so the file fails to compile. The real types are kotlin.Metadata, androidx.annotation.NonNull and kotlin.jvm.internal.DefaultConstructorMarker. I add those imports and swap the names in place. I keep the marker constructors instead of deleting them, because they give a distinct public signature and callers pass null, as the existing comment says. builder() and build() still call them with null, so behaviour does not change.

The sibling classes get the same cleanup: DelegatingRandom moves to Intrinsics and kotlin.random.Random, and ChildJob and the Glide transformation are fixed too. I should also check that no other code still refers to the old placeholder names. A compile of the module is the real test. A small check should confirm that builder().build() returns a non-null BuilderRoot.